The Robolectric tests still expect the old placeholder stores, N01 and N02. The shared store data now identifies them as SH001 (人民广场店, Shanghai) and HZ001 (西湖店, Hangzhou). The tests need to match that data so they check real behaviour instead of failing on stale shop numbers.

In OfflineInspectionTaskActivityTest, the start helper waits for tv_title to read "N01" once the activity opens on task t1 at store page 0. The no-inspection test then picks the first menu item and waits for "N02" before checking that one store, td2, is left. The store fixtures probably changed to a seed whose first two stores carry shop numbers SH001 and HZ001, so these title waits would never succeed. The logic under test is unchanged: first store on open, second store after the first leaves the task.

So I only swap the expected shop numbers, SH001 for the first store and HZ001 for the second, and keep the remaining-store assertions. I am not loosening the waits to "any non-empty title", because the test should still pin down which store shows and that the order moved forward. The same substitution applies to the sibling activity tests. OfflinePageActivityTest also needs a Shanghai location, where only SH001 is in range.